Changing the message text size on a CommonDialog after setRichMessage has built the message only half works. The text gets larger or smaller, but the message container keeps the height it had at the old size, so bigger text is clipped and smaller text leaves empty space. Callers of either setMessageTextSize overload should get a message area laid out correctly for the new size. The single-argument form should keep meaning scaled pixels.

Today setMessageTextSize(float) and setMessageTextSize(int, float) both call setTextSize directly on messageView, and only when messageView is non-null. messageView is created inside setRichMessage, which also sizes its container, and that height is probably derived from the text size at build time. Resizing the TextView afterwards leaves the container stale. Calling requestLayout would not help, because the height is computed by our own code rather than by wrap_content alone.

The simplest fix is to rebuild the message. The two-argument overload stores the requested unit and size in fields and calls setRichMessage again with the current text, cast to Spanned. setRichMessage creates a fresh TextView and, when a pending size is above 0, applies it before the layout params and container sizing run. It then resets the size to 0 so the value is read once and later rebuilds fall back to the style default. The float overload delegates with TypedValue.COMPLEX_UNIT_SP, which matches what TextView.setTextSize(float) assumes.

There are edge cases. The cast assumes the TextView's text is a Spanned. That is probably true since setRichMessage sets it, but it needs checking if anything else ever sets plain text. The behaviour before setRichMessage stays a no-op. Because the size is cleared after one use, a later direct setRichMessage call reverts to the default size. I should check whether that matters to any caller. A test should confirm that after setMessageTextSize the rebuilt view reports the new size and its container height follows it, and that the float overload produces sp.